VoteView's two public methods are named a(...) and c(...). Those names say nothing about what the methods do, so callers such as HpVoteAdapter are hard to read and easy to misuse. Give them descriptive names that state their purpose, and keep their behavior exactly as it is.

In HpVoteAdapter, the item's isvote flag decides the second argument to voteView.a(values, ...): exactly 1 passes true, anything else passes false. In onVoteOptionClick, a logged-in user's tap calls voteView.c(view, true) when fromUser is set, and then the delete request is sent. VoteView documents a(...) as showing the options with their counts, with taps ignored once the user has voted. It documents c(...) as telling every option which one was chosen and closing the vote. Nothing at the call sites hints at either meaning. The bodies are fine; only the names are the problem.

I'll rename them to initVote and selectOption and leave the signatures and bodies alone. I'll also update the class Javadoc that mentions c(...). Other callers of a or c elsewhere in the project probably exist and still need a search, since the rename breaks them at compile time. Any test only needs to confirm that the code compiles and behaves as before: voted is set after selectOption, and hasVoted is honored by initVote.